The transfer ("received record") history screen wires its pull-to-refresh and load-more behaviour through unclear, unreadable member names on the refresh layout. It also hooks its setup into a lifecycle method the base activity may no longer call. Rework the screen so refresh and paging use the refresh layout's normal listener setters. The list, empty state and first page load should work as before, and the code should read clearly.

Right now the screen's setup lives in setupContent. It sets the title, binds the back button through TransferRecordHandler, and configures binding.refreshLayout by assigning a property ʻˋ and calling ᵢ, each with a fresh TransferRecordListener. I can't tell what those names mean. I'll replace them with setOnLoadMoreListener and setOnRefreshListener, whose lambdas forward to onLoadMore and onRefresh on one shared TransferRecordListener. That listener seems to expect a layout object, not the bare view, so I'll wrap binding.refreshLayout in a LayoutHolder from the refresh package and hand both callbacks the same holder. Keeping a single listener instance, instead of two separate ones as now, means any paging state it keeps is shared between refresh and load-more.

I'm also renaming setupContent to initContent. That only works if BaseAppActivity declares initContent as an override point, which I still need to check. Otherwise the override won't compile or won't run. The observer for insideTransferResult turns into an explicit lambda that calls TransferRecordHandler(this, 1).invoke(it). It still registers before getQrcodeReceivedMoney(pageNumber, pageSize) issues the first request. A test should check that pulling down triggers onRefresh and scrolling to the end triggers onLoadMore. It should also confirm the first page still loads and fills the adapter or shows page_empty.